The test helper that performs the device's agreement at the auth server only works against the shared test auth server. A launcher test that runs its own auth server has to copy the whole HTTP agreement call inline. I want the agreement step usable against any auth server, so that tests stop duplicating it.

Right now `VoiceTestData.agree(deviceId)` posts `deviceId=...` to `/AuthServer/createAuth` on the static `sAuth` server and returns `sAuth.token(deviceId)`. It is bound to that one server. `VoiceLauncherTest` starts its own `AuthServer`, so it can't use the helper. It repeats the `HttpURLConnection` steps by hand with fully qualified names and then reads `auth.token(deviceId)` itself.

I'll add an overload that takes the `AuthServer` and moves the body into it. The existing one-argument `agree` will delegate with `sAuth`, so its callers behave exactly as before. I prefer this to changing the signature because I don't have to touch every caller. Then `VoiceLauncherTest` can set its token from `VoiceTestData.agree(auth, deviceId)` and drop the inline block, which needs an import of `VoiceTestData`. The token still comes from the server object that was actually posted to, so the two stay matched. The remove-private-info test keeps checking for the success broadcast after agreeing.